The vote screen code is hard to read and maintain because some of its most basic Compose operations go through helpers with unclear names. Turning an ARGB value into a color, reading the current Android context from composition, and picking a fully round shape all hide behind those helpers. Nobody can tell at a glance what they do. Neighbouring vote code is already moving to the standard Compose and AndroidX types. This file should read the same way and look the same on screen: identical colours, context lookup and round clipping for the action buttons.

Right now the four top-level colours in VoteScreenKt (backgroundColor, cardColor, titleColor, subtitleColor) are built by passing ARGB longs to a17992.a38675_2.a90. So is the card background inside the image composable, which uses 4279835424L. Three composables read the Android Context with composer.consume(a52950.a52312_2.a22761): the image card, the one keyed on work and votePresenter, and the pager-level one that computes initialPage. Two places take a circle from the field a18749.a248_2.a42688 and type it as a18749.a64_2. From how they are used, these are a long-to-Color conversion, the local-context composition local, and the circle shape. But the names say none of that. Anyone reviewing the vote flow has to chase each one down to confirm it.

This matters more now because the surrounding vote code is being moved onto the real library types. Action now consumes AndroidCompositionLocals_androidKt.getLocalContext() and LocalLifecycleOwnerKt.getLocalLifecycleOwner(), and it uses MutableState and State. VotePresenter keeps its refresh, timer and load slots as kotlinx.coroutines.Job. If this screen keeps the unclear forms, the same lookup is spelled two ways across the feature, which defeats the cleanup.

My plan is a narrow, mechanical swap. ColorKt.Color takes the same ARGB long and gives the packed colour value, so the constants keep their values and stay long. For the context I use AndroidCompositionLocals_androidKt.getLocalContext(), the same call Action now makes, so the two files match. For the circle I use RoundedCornerShapeKt.getCircleShape() and type the local as RoundedCornerShape. I am not trying to rename everything in the file. The rounded-rectangle call a18749.a248_2.a42688(22.0F), the 0.14F alpha border colour, a17992.a38675_2.a200 and the explicit 50.0F corner shape all stay as they are. Rewriting those too would widen the change and the risk without helping this step.

The spot that needs care is the circle's type. Before, circle was an a18749.a64_2. At the first site it goes straight into a17992.a38675_2.a200(sized, circle, 518143) as a clip. I still need to check that this parameter accepts a RoundedCornerShape, probably by taking a general Shape. If it only takes the narrower type, the call will not compile. At the button site, circle sits beside a separately built a18749.a64_2 from four 50.0F corners. I need to look at where that local is used further down and make sure each use still type-checks. The colour values are the other risk: a transposed digit in a long would quietly shift a shade, so I copy each literal exactly.

Beyond the imports this file needs (ColorKt, AndroidCompositionLocals_androidKt, RoundedCornerShape, RoundedCornerShapeKt), I should check whether other users of the old helpers in the vote package should move in the same pass. I should also check whether any unused imports are left behind. The remember keys and the restart-group logic, including composer.changed(work.id) and the dirty-bit checks, do not change.

For verification, a test should show that each of the four public colour constants still holds the packed value for its ARGB literal, with background 4279243028L, card 4294308847L, title 4287796124L and subtitle 4293715413L. It should also show that a composable test host given a particular LocalContext sees that same context when the confirm path calls confirmVote. A screenshot or semantics check of the 44-wide clipped action button should show it stays round. Together these cover colour, context and shape, the three things this change touches.